The ticket history detail screen still compiles against the old cinema-ticket interactor and its older helper names. The repository layer, the bundle-argument helpers, the extra-key constants and the request executor's callbacks have all been renamed across the premiere module, so this view model no longer builds. It needs to use the new repository and the current names while behaving exactly as before. That means loading a history item by invoice id, falling back to the cinema home when loading fails or the id is missing, and opening the review screen for the item's event.

Today TicketonHistoryDetailViewModel takes a TicketonRepository and loads the item through getHistoryItem(invoiceId), passing a failure callback named onFail. It reads and writes the invoice id with ExtraKeys.INVOICE_ID and builds review-screen arguments with SubmitReviewViewModel.toBundle. The surrounding code has moved on. The repository is now PremiereRepository, judging by the sibling history view model, with getTicket for a single history item. RequestExecutor.execute names its failure callback onFailure, and the other presenters now use onResult for success. The submit-review view model exposes newArgs, and the extra key is invoiceId. None of the old names resolve any more, so this is a mechanical alignment rather than a behaviour change.

I'm keeping the constructor parameter name ticketonInteractor and the local interactor field. Renaming them would spread into whatever DI wiring builds this view model, and the other updated classes keep that name too. The logic stays as it is. The review navigation still does nothing until historyItem is set. onPause still treats a zero or missing invoice id, which Bundle.getLong returns as 0, as a reason to send the user to the cinema home. A failed load still calls router.replaceRoot("cinema_home"). The companion's own toBundle keeps its name, because callers elsewhere probably still use it. I only switch the key inside it so that writer and reader agree. Someone should check that no caller still writes the old key constant.

A test should pin down three things. First, toBundle(id) followed by reading ExtraKeys.invoiceId gives back the same id. Second, a zero id in the saved bundle leads to the cinema home. Third, a failing getTicket triggers replaceRoot("cinema_home"), while a success sets historyItem and makes the review navigation pass newArgs(eventId) together with the item.